The `getRecordsByDate` query leaves out any record whose planTime falls exactly at 23:59, because the end of the daily window is exclusive. Records planned for that last minute disappear from the day's list. The window should include 23:59 so every record for the date is returned.

Right now `getRecordsByDate` builds a window for the day. Per the doc comment, that window runs from 00:00 inclusive to 23:59 exclusive, and the SQL filters with planTime < endTime and planTime >= beginTime. The cause is how endTime is defined. It marks 23:59 rather than the start of the next day. The strict comparison therefore drops anything stored at 23:59 itself, and that is a real, reachable plan time. The values are probably minute-resolution ints.

The smallest fix is to make the upper bound inclusive with <= and update the doc comment to say 23:59 inclusive. I could instead move endTime to the next day's 00:00 and keep the strict bound. That means touching how endTime is computed, though the strict bound would still leave out the next day's records stored at 00:00. The inclusive bound leaves the hwid and mplanItemId bindings as they are.

A test should cover three cases: a record at exactly 23:59 is returned, a record at 00:00 on the same day is still returned, and a record at 00:00 on the following day is not returned.